Calling BSLProfileManagement.setWelcomePageOption with an unknown paramid puts NOTOK in the result field, but the job still looks successful by its return code. Callers that only check the code miss the failure. The job should fail with a clear error code whenever the database update is rejected.

In ACLUpdateProfileSetting, each setting is passed to the procedure updatepkg.updateInterfaceSettings, the input is reset, and the loop moves on. Nothing reads the "result" the procedure writes into outpool, so a NOTOK result never reaches the value that is returned, which is `exception`. That is why an unknown paramid shows NOTOK in the output but gives no error code. The fix is to check outpool's "result" right after each procedure call and, if it is not "OK", return a BAnything built from RC_UPDATE_FAILED straight away. Returning at once stops any later settings from going through after one has been rejected. Settings that were applied before the failure may already be stored, so that part is worth a look.

I believe RC_UPDATE_FAILED maps to -50013, but I still need to check that. The test should fix both results for paramid=NOPE: the result field is NOTOK and the code is -50013. It should also keep the existing checks, -30002 when value1 is missing and -50002 for an unknown uid, so the new check does not change those cases.